After the tab bar screen is recreated, for example on rotation or when returning to the app, each tab that survives recreation is sent back to its start route. Whatever the user had navigated to inside that tab is lost. Also, each time the view is recreated, another postbox updates subscription accumulates in the view model, so the old ones keep dispatching to a view that no longer exists. Recreation should keep each tab where the user left it, and there should be only one live postbox subscription per view.

When the tabs are set up, the code looks up each tab's NavHostFragment by its "tab_$id" tag. If the child fragment manager has already restored it, the code calls navigateToStartRoute on it without any condition. A restored NavHostFragment probably brings back its saved back stack, so going to the start route again throws away the user's position in that tab. It may also stack a second copy of the start destination. I only want to set up the start route when the restored controller has nothing yet, which means currentBackStackEntry is null. Tabs created fresh in the transaction keep their existing path.

Separately, onViewCreated subscribes to postboxModel.updates and adds the disposable to tabBarViewModel.disposables. The view model outlives the view, so every recreation adds another subscription and none is disposed until the view model clears. Unsubscribing directly in onDestroyView is one option. I prefer to attach a DefaultLifecycleObserver to viewLifecycleOwner and call remove on the composite in onDestroy. This ties the cleanup to the same view lifecycle that created the subscription. On a CompositeDisposable, remove also disposes, so the subscription stops. If the view model is cleared first, the composite has already disposed everything, and remove on a disposed composite should be harmless. I need to update the comment, which currently says the subscription is not tied to the view lifecycle.

Tests should cover two things. First, after recreation a tab whose back stack was deeper than the start route keeps its top destination. Second, after several recreations only one postbox subscription stays live in the view model's composite.